Realtime arrival times produced by the feed client depend on the default time zone of the machine running it. The code assumes the JVM's zone cancels out, but on hosts whose zone had a different offset in 1970 than today (DST or historical changes), the displayed times can be off, often by an hour. Output should depend only on the feed timestamp and the configured timezoneHour.

At each place that builds estimates, a SimpleDateFormat with pattern "yyyy MM dd HH:mm:ss" parses "1970 01 01 00:00:00" into baseDate using the JVM's default zone. baseDate is then added to the arrival timestamp shifted by timezoneHour*3600, and the result is formatted, probably with the same formatter. The idea, spelled out in the existing comment, is that the zone's offset is subtracted when parsing and added back when formatting, so the two cancel. That only holds if the zone's offset on 1 January 1970 matches its offset at the formatted instant. Under daylight saving time, or in zones whose offset has changed since 1970, it doesn't, and the output shifts.

Rather than replacing the baseDate arithmetic, I'll pin sdFrom to UTC right after it is created, in both places where it is built. baseDate then becomes 0 and formatting happens in UTC, so the result is just epoch time plus timezoneHour. The example in the comment still holds: arriveTs 3600 with timezoneHour -5 gives -14400 s, which formats as "20:00". I'll reword that comment, since it no longer relies on cancellation. I also need to check that TimeZone is imported and that no other formatter in these paths still uses the default zone. A test should run with the default zone set to one that observes DST and assert that same "20:00" result.